The UI test input recorder no longer builds against the libGDX input API the project now uses. Its listener implements an input interface and callback methods under short, unclear names, and its scroll handler takes one integer, while the current interface expects the standard callbacks and a scroll event with float amounts on two axes. It also relies on a helper from MiscUtils, which the project is moving away from. Recording sessions for later replay must keep working: every touch, drag, key and scroll event should be captured with the same delays and record types, and mouse moves should still be skipped.

Right now the recorder's listener is an anonymous implementation of an interface named `h`, with overrides called `a`, `b`, `c` and `d`, told apart only by their parameter lists. Each override except the two-int `a` checks `recording`, builds a `UIEventRecord`, sets `delay` from `GameApp.getPlatformTime()` minus `lastEventTime`, moves `lastEventTime` forward, sets the type and arguments, stores it with `addEvent`, and returns false so the input is never marked as handled. The single-int `d` is the scroll handler, and the two-int `a` is mouse movement, which returns false without recording anything. `takeEvents` returns `MiscUtils.unmodifiable(events)`.

The cause is a mismatch with the API. The project now codes against `com.badlogic.gdx.InputProcessor` by its real method names, as the replay side is also doing by calling `group.keyDown`, `group.touchDown`, `group.scrolled(0, ...)` and so on. So the recorder has to implement `InputProcessor` directly, and each override needs the proper name: `touchUp`, `keyTyped`, `touchDragged`, `keyDown`, `touchDown`, `keyUp`, `scrolled` and `mouseMoved`. I match each one by its parameter shape and by the record type it already produces, so the recording logic inside each method stays as it is. I considered keeping an adapter layer with the old names, but that only keeps the unclear names alive, and the replay controller already talks to the group through the standard methods.

Scrolling is the real edge case. The new signature is `scrolled(float amountX, float amountY)`, but `UIEventRecord.arg1` is an int and the record format holds a single scroll amount. I store the vertical amount cast to int and drop the horizontal one. Replay passes 0 for X and `arg1` for Y, so that is consistent. A fractional amount such as smooth touchpad scrolling gets truncated toward zero by the cast, so a small scroll could be recorded as 0. I accept that for now rather than widen the record format, because that would touch serialization and any existing `.rec` files.

For `takeEvents` I use `Collections.unmodifiableList(events)`, which gives a read-only view over the live list. The javadoc already says events are only cleared by `start()`, so callers should copy the list if they need a snapshot. I still need to check whether the old helper returned a copy and whether any caller depends on that. The `MiscUtils` import goes away, in line with the crash handler in `UiTestingApi` moving to `ErrorLog`.

A test should feed an `InputProcessor` reference to the recorder's listener and check several things: touchDown, touchUp, touchDragged, keyDown, keyUp and keyTyped each produce one record of the matching type with the expected arguments; `scrolled(0f, 1f)` gives a SCROLLED record with `arg1` of 1; `mouseMoved` records nothing; every callback returns false; nothing is recorded while `recording` is false; and the list from `takeEvents` rejects modification.